The view binding class for the withdraw screen relies on names whose meaning is unclear: a helper class `d_2` with one-letter methods, annotations `k0_2` and `i_2`, a click listener base `c_2`, and an id class `R.id_2`. Sibling binding classes share the same problem. A reader cannot tell what each call does, and these names probably do not line up with the ButterKnife runtime, the androidx annotations or the project's `R.id`. The binding should use the standard ButterKnife helpers and annotations. Its behaviour must stay the same: the same views bound, the same click handlers, and the same unbind rules.

Right now `WithDrawActivity_ViewBinding` binds `topbar`, `etMoney`, `tvMoney`, `tvWithDraw` and `tvType` from the source view. It attaches click handlers for `tv_withdraw`, `ll_account` and `iv_notice`, all of which call `target.click`. The single-argument constructor hands off to the two-argument one with the window's decor view. `unbind` throws if the bindings are already cleared. The lookups go through `d_2.f`, `d_2.e` and `d_2.c`, and ids are read from `R.id_2`. What those names mean is unclear. Judging by the message strings ("field 'x'", "method 'click'") and the call shapes, `f` is a required lookup with a type cast, `e` is a required plain lookup, and `c` casts a view that has already been found.

The root issue is that this file, and its siblings, talk to an API under names that are probably not resolvable in this project. The imports of `d_2`, `c.i_2`, `c.k0_2` and `h2.c_2` and the references to `R.id_2` need to become the ButterKnife runtime's `Utils`, `DebouncingOnClickListener`, the androidx `UiThread` and `CallSuper` annotations, and the project's `R.id`. Each one-letter method maps to the `Utils` method that matches its signature and message: `findRequiredViewAsType`, `findRequiredView` and `castView`. `InVitationActivity_ViewBinding` already uses `R.id` but still calls `d_2`, which confirms that `R.id` is the real id class.

I am renaming in place rather than rewriting the class with plain `findViewById` and `setOnClickListener`. Rewriting would change behaviour: the required lookups throw a descriptive error when a view is missing, and the debouncing listener suppresses rapid double taps, which matters on a withdraw button. Keeping the same structure also keeps this file consistent with every other `_ViewBinding` class, and those are being converted the same way.

Several details have to be kept. `tv_withdraw` is both a field and a click source, so it must still be found once with `findRequiredView` and then cast with `castView`, not looked up twice. The stored view references (`tvWithDrawView`, `llAccountView`, `ivNoticeView`) must keep being assigned, because `unbind` probably uses them to clear the listeners. The repeated-unbind exception must stay. The `doClick(View p0)` override has to match the abstract method on `DebouncingOnClickListener`, and I should check that signature. The unshown parts of `unbind` still need a look in case they reference any remaining renamed symbols.

The same substitution applies to `InVitationActivity_ViewBinding`, `ComplaintActivity_ViewBinding`, `AgentPersionalActivity_ViewBinding` and the other binding classes. I also need to confirm that the build declares the ButterKnife runtime and androidx annotation dependencies. A test should inflate the withdraw layout in an activity and construct the binding. It should assert that each field is non-null and of the expected type, that clicking each of the three views reaches `click` with that view, and that a second `unbind` throws `IllegalStateException`.